The splash screen never stops its work when it goes away. The progress animation keeps rescheduling itself every 100 ms even after the activity finishes. If the user leaves the splash before the five seconds are up, the home screen still opens anyway. Leaving the splash should stop both the animation and the pending jump to home, so nothing keeps running or pops up afterwards.

Right now `runProgress` creates a fresh `Handler()` on every tick and posts a runnable that bumps `progressStatus`, updates `rcProgressBar` through `dataBanding`, and calls `runProgress` again. It has no stop condition. The five-second jump to `HomeActivity` is also posted on its own throwaway `Handler()`. Because no reference to any of these handlers is kept, nothing can cancel them. The loop outlives the activity and keeps touching the binding. A user who backs out early still gets `HomeActivity` started. I could add a "finished" flag that is checked inside each runnable, but that still leaves messages queued that hold the activity.

Instead I'll keep one `handler` field, post both the progress loop and the home navigation through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post in one call. One edge case: the normal path calls `finish()` after `startActivity`, so `onDestroy` runs after navigation has already happened, and removing callbacks then is harmless. The doc comment on `runProgress` needs to say the loop now runs until `onDestroy` removes it. A test should destroy the activity before five seconds and check that no `HomeActivity` starts and no more progress updates run.